Error logging calls across the thick client pass the severity to `dodajBlad` as a bare `1`. That makes it hard to tell what level is meant, and it is easy to pass the wrong value. Callers should name the error severity explicitly, so that log entries keep their current meaning and stay readable and consistent.

In AbsProgressDialog, the catch block around the background work calls DaneGlobalne.dajLogBld().dodajBlad(dajTytul(), 1, e). The `1` is a magic number for the entry type. The same literal appears in many other classes: MenedzerWersji, PomocnikSOAP, PomocnikSAX, TestPolaczenia, PrzenumerowanieZalacznikow and others. Some use the three-argument overload and some the four-argument one with a trailing boolean. I will replace each literal with LogBledow.TYP_BLAD from the kontener package and import LogBledow where needed.

I prefer a named constant on the log class itself to a per-class constant or a new enum. An enum would change the dodajBlad signature and break every caller at once. The constant keeps the int parameter and the behaviour as they are, provided TYP_BLAD equals 1. I still need to confirm that value in LogBledow. A sensible test would log through dodajBlad with TYP_BLAD and check that the entry carries the same type as before. A search should also confirm that no literal `1` callers remain.